The activity binder module for the credit limit approvals listing screen contributes its injector factory to a multibound map with no key, so Dagger cannot assemble the map that Android injection uses to find per-activity injectors. Each activity's factory needs a map key naming its activity class, so the graph compiles and injection works for that screen.

Right now `bindAndroidInjectorFactory` in this module carries `@Binds` and `@IntoMap`, mapping `CreditLimitApprovalsListingActivitySubcomponent.Builder` to `AndroidInjector.Factory<? extends Activity>`. It has no map-key annotation, so Dagger has no key for the map entry. That is probably an error at graph validation, and even if it got past that, the lookup by activity class at runtime would have no entry for `CreditLimitApprovalsListingActivity`. The same gap is in the other activity binder modules, such as UserApproval, EwayBillActivity, UpdateRequestActivity and VUMDetailsActivity, and I am fixing them all the same way.

I'm using `@ActivityKey(CreditLimitApprovalsListingActivity.class)` from `dagger.android`, which means a new import. A generic class key would also work, but whether the surrounding dispatching injector reads entries keyed that way still needs a look. `ActivityKey` matches the `Activity`-typed factory signature. A test should build the component and check that this activity gets its dependencies injected.